The dialog, adapter and fragment code looks up view IDs through R.ViewId, which the project's generated resource class doesn't seem to provide. The app should compile again, with every lookup and click check resolving the same layout IDs as before.

Right now the bind method in DialogCameraLimitBinding takes line1, m_close_iv and m_sure_tv from R.ViewId. It keeps the current ID in i so the exception names the first missing child. Android puts view IDs declared in layouts under the nested R.id class, so R.ViewId probably doesn't resolve, and every reference to it fails in the same way. A shared ViewId holder that mirrors R.id would be the wrong fix. It would copy the generated constants and could drift out of sync. Pointing each reference straight at R.id keeps the real resource values.

The same rename is needed in the other bindings (earn, cash coupon, share, vip xieyi, adapter pic), in EarnInfoDialog, in PicAdapter's view holder and in the click branches of both extract fragments. Any leftover use in files I haven't touched still needs a search. The m_cancle_iv spelling has to match the layout exactly. Beyond a clean build, a test should check that inflating each dialog binds without throwing.